The app always contacts its fixed servers for the server list, remote config and update checks, so it cannot be pointed at a local or test backend. I want a system property, bilisound.server, to redirect those requests to another base such as a local address.

Right now requestServers builds its request from serverUrl, requestConfig uses a hardcoded https config.example address, and UpdateChecker hardcodes the https updates.example address. Nothing in that path lets me substitute another host. I want one static helper on ServerManager, public so UpdateChecker can call it, that reads bilisound.server on each call. If the property is unset it returns the URL unchanged. I prefer this to adding a setter or constructor parameter, because it touches only the three call sites and keeps production behaviour identical when nobody sets the property.

The replacement is a replaceFirst anchored at the start and limited to https with the servers, config and updates hosts. The path after the host stays intact, so the config path survives. URLs on plain http, or on other hosts whose names do not begin with one of those three, pass through untouched. I probably also need to check that serverUrl really points at servers.example. A test should cover the unset case, each of the three hosts with a path, and an unrelated URL. It should also cover a property value with no trailing slash, such as a local address with a port.